Load callbacks are inconsistent: some implement onLoaded and others onComplete for the same result delivery, and the main menu screen type they hold has been renamed. The callbacks need one common result method name, and the user callback has to compile against the renamed menu screen.

CurrentUserCallback holds a MainMenuScreen and overrides onLoaded. On a successful load with non-null data it sets userLoaded on the screen and stores the current user. A failed load, or one with null data, leaves both fields unchanged. Other LoadCallback implementations use different names: RankListCallback also uses onLoaded, while UserFetchCallback and RankFetchCallback use onComplete. Once the interface settles on a single onResult method, every implementer has to rename its override or it stops compiling.

For this file I retype the screen field and the constructor parameter to MenuScreen and rename onLoaded to onResult. The body stays as it is, so the guard on success and non-null data still holds. ShareClickListener takes the same MenuScreen swap. A test should call onResult with success and data, then without success, then with null data, and check that userLoaded and currentUser change only in the first case.